The request messages this class builds always send an app code of 3, and the same value is hard-coded across the app: the base parameters, the app-info record, first-run and upgrade detection, and the update-dialog check, which also hard-code version code 18 and fixed API codes. Any flavor or release whose build settings use a different app code or version code still reports the old numbers. The backend then sees the wrong app, and the app misjudges upgrades and updates. The identifiers each request sends should follow the build being compiled, not a number in the source.

Each factory method in LamdaReqMessage fills in the same fields: app_ver "1.2.3", channel "googleplay", the user ID from AccountSyncService, the device ID from BmobUTDIDUtil, and an appcode of String.valueOf(3). Because the 3 is a literal written out five times, the code cannot tell builds apart. A variant meant to identify itself differently still reports code 3.

The build already generates values for this in com.milevia.reader.BuildConfig. It has an appcode field alongside VERSION_CODE and the API codes. I'll import BuildConfig and use String.valueOf(BuildConfig.appcode) in every factory. I prefer this to a shared constant inside the class, which would still be fixed in source. I also prefer it to reading XApp's base params at this point. That would make building a message depend on XApp, while BuildConfig is a compile-time value with no setup order. The String.valueOf wrapper stays, so appcode is probably an int field like the literal was, and that needs a check in the Gradle config. The app version and channel strings keep their literals for now, and only the app code changes.

The same literals appear elsewhere and have to move together, or the app will disagree with itself. XApp's getBaseAppParams needs the same treatment for uriapi, apicode, appcode, feedapi and verCode. So do its saved-version bookkeeping, the first-run and upgrade checks that compare against 18, the defaults in AppInfoDao, and MainActivity's update-dialog threshold. If the base params report one app code and the Lambda requests another, the backend would get mixed signals. The comments in XApp and MainActivity still mention 18, and they should probably be reworded so they don't go stale.

A test should build each message type and assert that its appcode equals String.valueOf(BuildConfig.appcode). It should also check that the other fields are unchanged. A variant whose appcode isn't 3 would show the value actually changes per build.